The splash screen's notification-permission flow relies on bare magic numbers. The literal 1 is the request code in both the annotation that reruns the method after a grant and the request call. The literal 0 is compared against the result of the POST_NOTIFICATIONS check. Replace these with named values so the code is clearer and the request code cannot silently drift between the places that must agree.

Right now `methodRequiresPermission` has `@AfterPermissionGranted(1)` and calls `EasyPermissions.requestPermissions(..., 1, this.permissions)`. EasyPermissions reruns the annotated method only when the request codes match, and the javadoc above it even explains that 1 has to match. Keeping two copies of the same literal is fragile: if someone edits one, the rerun after a grant stops happening and nothing flags it. I'll use a single `permissionRequestCode` in both places. It has to be a compile-time constant to be legal in an annotation argument, so it must be a final int with a constant initializer. It probably already exists in the class with value 1, but I still need to check its declaration and value. Keeping the value at 1 leaves current behaviour unchanged.

In `onResume`, the check compares `ContextCompat.checkSelfPermission` against 0, and a comment has to explain that 0 means granted. `PackageManager.PERMISSION_GRANTED` is the platform's name for that value, so I'll compare against it and add the `android.content.pm.PackageManager` import. Behaviour stays identical. The comment saying 0 is the granted result becomes redundant and can be reworded. A test should confirm that a grant still reruns `methodRequiresPermission` and that `onResume` still calls `continueLaunch` once the permission has been granted on API 33 and up.